Sticky obsidian ore is registered to generate in nether_wastes, but its replacement rule only accepts blocks tagged stone_ore_replaceables. Nether biomes have no stone, so the ore can never actually place there. It should replace the nether base stone (netherrack and similar) so it really appears in the Nether. The test should check this too.

The custom rule test in StickyobsidianFeature builds a stream over a single optional block tag, stone_ore_replaceables, and matches the block state against it. The feature is only added to nether_wastes, as the test's ores assertions expect, and that tag covers overworld stones. So the ore is registered but probably never places anywhere. The fix is to point the rule at base_stone_nether. The comment says the id resolves to the minecraft namespace, which still holds. I keep a single tag and don't list several, because the feature only targets the Nether.

The test has to follow. Right now it adds Blocks.f_50440_ to stone_ore_replaceables. I don't want to depend on which vanilla block that field is, so I create a plain Block with default properties, add it to base_stone_nether, and assert the rule accepts its default state. That keeps the test tied to the tag and not to a specific block. I keep the negative check on Blocks.f_49990_. The test now creates a Block, so the Blocks import widens to a wildcard on the block package.